The data binding classes for the onboarding screen and related layouts call their base class through single-letter methods (a, e, f, g) and unclear types (e_2, ViewDataBinding.j_2 from e.l). The same ViewDataBinding is imported from androidx.databinding, but these names do not match its API, so the classes are hard to read, hard to review, and may not line up with the real base class. Every binding class should use the standard androidx data binding names, with the same runtime behaviour.

Today OnboardingBindingImpl binds no variables. Its a() only clears mDirtyFlags to 0. Its e() reports whether the flags are non-zero. Its f() sets the flags to 2 and calls g(). The constructor calls a(view) and then f(). The two-argument constructor passes ViewDataBinding.a(bindingComponent, view, 6, includes, sViewsWithIds) through. The component type is e_2 and the includes field is ViewDataBinding.j_2, even though ViewDataBinding itself is imported from androidx.databinding.

The root problem is that the name "a" carries several unrelated meanings. In this file alone it is the no-argument binding pass, the root-tag setter and the static view mapper. In RemovableItemBindingImpl a(2) is also the property-change notification. A reader cannot tell these apart. An @Override only holds if the parent really declares that name, so I map each use to the androidx member by its role: executeBindings, setRootTag, mapBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText. I rename by role, not by doing a blind search-and-replace on "a", because that would merge the overloads wrongly.

Behaviour must stay exactly the same. invalidateAll still writes 2 and then requests a rebind. executeBindings still only clears the flags. The view count passed to mapBindings stays 6, which matches objects[0] through objects[5]. The class comment refers to a() and f(), so it needs the new names too. The sibling bindings (RemovableItemBindingImpl, RepeatTypeBinding, MemoryItemBinding and others) need the same renaming, including IncludedLayouts.setIncludes and executeBindingsOn for the included toolbar. The OnboardingBinding superclass constructor probably has to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the onboarding layout and check the following. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. The btn_next id maps to the view at index 5.